The category list's view holder stores the second line of each row in a field named `date`, but that line displays whatever subtitle the item has, not necessarily a date. The misleading name makes the adapter's show-or-hide logic harder to read and invites wrong assumptions. Please rename it so it describes what it actually holds, with no change in behaviour.

Right now `CatListAdapter` inflates a row, finds the `CatItemSubTitleTextView` view, and keeps it in `holder.date`. Later, when `SubTitle` is non-empty, it makes that view visible, sets the text, and limits the title to one line. Otherwise it hides the view and gives the title two lines. The view id and the variable both say subtitle, so `date` is the odd one out. It probably dates from when rows showed only a date. The adapter's behaviour is fine; only the name is wrong.

I'll rename the field in `ItemHolder` to `subtitle` and update every use in the adapter: the lookup in the convertView setup and the three uses in the visibility branch. I considered keeping `date` and adding a comment, but that leaves the mismatch in place. Any other code that references `holder.date` needs no separate search, since the compiler will catch those. No test is needed for behaviour. It's worth confirming that rows with and without a subtitle still render the same, including the one-line versus two-line title limit.